The Bitmap serializer does not build against Gson's JsonSerializer interface, and its WebP check uses a constant name the image-format enum lacks. Bitmaps therefore cannot be registered with Gson. They should serialize to a single JSON string, like the project's other custom adapters.

Right now BitmapSerializer declares `a(Bitmap)` with @Override. Gson's JsonSerializer requires `serialize(T, Type, JsonSerializationContext)`, so nothing is overridden and the class fails to compile. The format branch also refers to `ImageFormat.WebP`, but the enum constant is probably spelled `WEBP`. I could keep the single-argument form and route through MultiTypeHolder, which implements JsonSerializationContext. That holder is dropping its Gson roles, though, so I'll use the real three-argument signature and import Type and JsonSerializationContext. Neither parameter is needed for a Bitmap.

LocalTimeSerializer, EncodeDataTypeDeserializer and CameraOptionDeserializer are being moved to the standard Gson signatures at the same time, and any registration sites probably still need a look. Apart from the `WEBP` constant name, the compression body stays as it is, including the `WEBP_LOSSY` choice on API R and above. A test should register the adapter on a GsonBuilder, serialize a small bitmap, and check that the result is a JSON string primitive.